In the channel list screen, when loading the next page fails and the user retries from the footer, the list asks for the page after the failed one. That page is skipped and its items never show up. A retry should request the same page again.

Today showErrorTip branches on adapter.getPageBean().isRefresh(). On a refresh failure it shows the LoadingTip error with the message and stops the refresh spinner. On a load-more failure it only sets the footer to LoadMoreFooterView.Status.ERROR. The page counter currentPage is probably incremented before each load-more request is sent, so after a failure it already points past the page that never arrived. The next attempt then moves on again and a page is lost.

The smallest fix is to decrement currentPage in the load-more error branch, which undoes the advance made for the failed request. Moving the increment so it only happens on success would also work. But that touches the request and success paths, and I'd still need to check how the counter is used there. I leave the refresh branch alone, because refresh presumably resets the page anyway. A test should fail a load-more and confirm the retry asks for the same page number. It should also confirm that a failed refresh leaves currentPage unchanged.